The banner ad class is hard to read because several names say the wrong thing. The constructor's third and fourth values are passed to the base class in its app-ID and test-mode slots, but they are called a size and a close-button flag. The method that shows the close cross and finishes loading is named as if it configured a database path. The runnable posted when loading starts and the close-cross click listener have vague names. I want names that match what each piece does, so readers and callers are not misled. Behaviour should stay exactly the same.

The constructor of ITAd takes an int and a boolean and hands them straight to the BaseBannerAd constructor as its third and fourth arguments. They are named size and closeBtn here, but they end up in the base class's app-ID and test-mode positions. Someone reading this signature would assume they control banner size or whether a close button appears. That is wrong, and the close cross is in fact always created. The method named configureDatabasePath makes the cross visible, calls super.onAdLoaded(), and then checks for a reload using the AZF rate. It has nothing to do with databases. The listener field l and the runnable class BannerAdRunnable are too generic to show their role.

The fix is pure renaming. The parameters become appId and testMode, matching the base class slots. The method becomes showLoadedAd. The field becomes closeListener, since it is only attached to crossView. The posted class becomes LoadStartedTask, which pairs with the existing AdLoadedTask and reflects that its run calls superOnLoadStarted(). I could add a comment explaining the misleading names, but that leaves the trap in place. I could also change the signature shape, for example by dropping the unused type argument. That would break callers, so I keep the parameter order and types identical. Only names change, and call sites stay source-compatible.

What has to move with it: every reference inside the file. That covers the super call, crossView.setOnClickListener, handler.post in onLoadStarted, the inner class and its constructor, and AdLoadedTask.run, which calls the renamed method. The renamed method and class are private, so nothing outside should depend on them. I'll still search the project for any reflective or string-based references to be sure. The doc comment about the type argument being ignored remains accurate.

For testing, behaviour must be unchanged. A test should construct ITAd with a known app ID and test-mode value and check that the base class receives them with type 0. It should check that the cross starts INVISIBLE and becomes VISIBLE once the loaded task runs, and that onLoadStarted still posts a task that reaches superOnLoadStarted.